When imei.dat holds only the device id, with no '|' separator, reading it fails. The substring call gets a -1 index and throws. The device id read from the file is then probably lost, and the random part is never added. A file holding only the device id should be read without error and finished later.

Right now the read path in DeviceInfo reads all of imei.dat into a string and cuts it at the first '|'. When no '|' is present, indexOf returns -1 and substring(0, -1) throws. The surrounding catch then swallows the exception with a printed stack trace, so the device id read from the file is probably dropped. The comment in getRandomImei says imeiStored being false means the file holds only the device id. That is exactly this state, but today it is reached only when getImei has just created the file.

I check the separator index. When it is negative, I keep the whole content as the device id and set imeiStored to false, so getRandomImei appends the '|' and the random id later. When a '|' exists, the cut works as before. I also reword that comment so it describes the file's content rather than just the moment of creation. A test should feed a file with no '|' and confirm there is no exception, the full content is the id, and the random part gets appended. A second test should confirm a file with a '|' still yields only the prefix.